The line-defining display mode is tied to the concrete gcore Display class. It should instead work with any map raster display and know its display toolbar, so it can be reused with the pro map layer management displays.

Right now LineDefiningDisplayMode takes a concrete gis.gisterm.gcore.Display and passes it up to StartEndPointDefiningDisplayMode. That binds every line-drawing mode to one implementation. The modes probably also need a way to reach the toolbar, for example to reset or switch tools after a line is finished, and the Display object may be what provides that today. I want to depend on the IMapRasterDisplay interface and take an IDisplayToolbar as a separate constructor argument. Putting a toolbar getter on the display interface would mix map rendering with UI controls, so I keep them apart.

The constructor becomes (IMapRasterDisplay, IDisplayToolbar) and forwards both to the super constructor. That means StartEndPointDefiningDisplayMode, and probably its own base class, must accept the same pair. Every concrete subclass and every place that creates these modes needs updating to pass the toolbar. The rest of this class, including Line and LineXorGraphicsObject, should only rely on what IMapRasterDisplay offers, and I still need to check that. A test should build a subclass with a stub display and a stub toolbar, then confirm the base mode receives both.